Callers can only hand an effect controller to the effect manager; there is no way to stop one early. A finished-early effect keeps playing and stays in its group and the active set until it ends on its own. Callers need immediate release.

Right now a controller leaves the manager only when updateEffects notices it has ended. At that point it is removed from whichever ObjectList group in groups holds it, released, and dropped from entities. I want that same teardown available on demand, alongside addEffect. So I scan groups.values() and remove the controller from the first group whose items contain it, stopping after the first match. Then I call controller.release and remove it from entities. I am mirroring the end-of-effect path rather than flagging the controller and waiting for the next update, because the caller wants it stopped at once.

If the controller sits in no group, the loop just falls through and release still runs. Position access in the offset code now uses x and z instead of posX and posZ, to match the transform's fields. A test should check that after release the controller is gone from its group and entities and has been released.